When a player animation update arrives, the client looks up the animation definition by index to decide the replay mode and to compare priorities against the animation already playing. These reads come from the wrong definition lookup and fields. As a result, replay and priority decisions misbehave. The lookups should read the correct animation sequence data.

In the animation-update path, the code takes index2 and, when it is not -1, fetches a definition through TimedDefinition.getDefinition. From that it reads replayMode, scaled by 437062993, to choose the replay behaviour; a value of 1 resets player.pauseTicks to 0. It also compares priority, scaled by 253276391, against the definition for player.targetId, and uses continue to skip the new animation when its priority is lower. The comment there says this matches the intent: a lower-priority animation is ignored. The trouble is the source of those values. The sequence data is actually served by Definitions.getArrowSprites, and in that type the replay mode is the field roofLevel, scaled by 475559137, while the priority is offsetY, scaled by 125672027.

So I switch the three lookups to Definitions.getArrowSprites with a byte argument of 0, and read those fields with their own multipliers. The names are unclear, but the data layout is what counts. Mixing the scale constant from one field with the value of another would give nonsense, so each read has to use its matching multiplier. Both sides of the priority comparison must change together. If only one side changed, the comparison would mix two different scales. Other callers of TimedDefinition.getDefinition for sequences probably need the same look. A test should check two things. First, replay mode 1 clears pauseTicks. Second, a lower-priority index2 leaves the current animation running.